The address-choice screen's "set as default" action goes through its own default-address API wrapper, which duplicates the set-default-address request kept with the other request classes. We want this adapter and its callback to use that shared request, so there is one way to set a default address and one callback contract to maintain.

Today `AddressChoiceAdapter` keeps a `DefaultAddressApi` field. On the default-address tap, it builds the API lazily with a `SetDefaultAddressCallback` and calls `setDefaultAddress(addr.address_id)`. The callback implements `DefaultAddressApi.DefaultAddressCallback`, with `onSetDefaultAddressSuccess` and `onSetDefaultAddressFailed(errorMsg, errorCode)`. I am switching the import and the field to `SetDefaultAddressRequest`, which exposes the same `setDefaultAddress` call. The callback then implements `SetDefaultAddressRequest.SetDefaultAddressListener`, and its methods become `onSuccess` and `onError`. The method bodies stay as they are: on success a toast, a list refresh and `activity.onPaySuccess()`; on failure a toast with the server message. I am moving to the shared request rather than keeping a thin adapter over the old API, because a second wrapper would just keep the duplication alive.

The null check means only the first tap in this adapter ever sends a request. The swap does not change that, though it probably deserves a separate look. Other callers of `DefaultAddressApi` probably need the same migration before the old class can go. A test should check that a tap sends the selected `address_id`, and that the success and error paths still toast and refresh as before.